The Settings destination is still treated as a screen that isn't in the build, so opening "settings" from the sidebar shows no real settings content. Settings should open a real screen, with its appearance section visible. Its actions, such as opening the addon manager, should keep working. Going back to home from settings should leave home alone on the stack and show home's content again.

Today "settings" sits in the list of routes whose screens are not in the build yet, next to search, library, addon_manager and others. The navigation test only checks route names on the back stack: home, then search and addon_manager after RouteNavAction(nav, 27) and SettingsRouteAction(nav, 1). It never checks what is actually on screen. I'll register a real "settings" composable in SidebarContent that renders SettingsComposables.settingsScreen. I'll pass it SettingsRouteAction callbacks so its buttons reuse the existing route actions; index 1 is the one the test shows leading to addon_manager. I also take "settings" out of the not-yet-built list. Leaving it there would probably register a second destination under the same route.

The test should check rendered content, not just routes. It first idles the main looper so the composition settles, then checks that "Manage addons" is shown on home. It navigates to "settings" through m5.y_2.p, a helper whose name is unclear, and checks that "Settings appearance" appears. With settings now a real entry, the stack after the two actions is home, settings, search, addon_manager. SettingsRouteAction(nav, 9) must still collapse it to home alone, and after idling, "Manage addons" must be visible again. That proves returning home re-renders home rather than leaving stale content. Every navigation step needs an idle before its assertions.